The quick-replies view builder no longer builds against the reworked structured-content model. The element, style and visitor types it uses have been renamed or moved, so its overrides, imports and style getters no longer match what the base builder and model expose. Quick replies need to render and behave exactly as before: a button per titled-text item with the truncated title, the full title as the spoken fallback when no accessibility label is given, the quick-reply colours with an optional custom border colour and corner radius, and the same action dispatch.

QuickRepliesViewBuilder extends BaseViewBuilder and overrides one visitor method per element kind, but only the titled-text overload does any work. It inflates a quick-reply button, truncates the title to maxLength, wires the click listener, and sets a content description from the element, using the title if that is blank. It also overrides dispatchActions, which takes a ContentElement, and applyStyle, which takes a theme.BorderStyle. applyStyle always styles as a quick reply, then uses getStrokeColor and getCornerRadius for the stroke and the radius.

The model has moved underneath it. BaseViewBuilder now takes element.Element in dispatchActions and app.style.TextStyle in its styling, and casts to MetadataProvider instead of MetadataElement. The visitor no longer uses overloaded visit methods. It has one named method per kind: visitText, visitLocation, visitLayout, visitImage, visitCarousel (which takes PaddedLayoutElement), visitQuickReplies (which takes GridLayout) and visitTitledText. On the style type the stroke colour is now getBorderColor and the corner radius is getBorderRadius. The accessibility text on the element is getAriaLabel. Every @Override here therefore points at a method that no longer exists.

I'm going to rename the code to match the new API rather than add adapters or keep the old types alive alongside the new ones. Shims would bring back the types the rest of the migration is removing, and sibling classes such as ViewBuilderVisitor are being moved to the same names at the same time. The visitor methods map one to one. The odd pairing of visitCarousel with PaddedLayoutElement and visitQuickReplies with GridLayout follows the signatures the visitor now declares, and those overrides stay empty as they are today, so no behaviour hangs on them.

The behaviour has to survive unchanged. A null border colour must still fall back to the quickReplyStroke resource. A null border radius must still leave the drawable's own radius. A blank aria label must still fall back to the untruncated title. In dispatchActions, the comment says onComplete runs after the base dispatch even when the cast to TitledTextElement throws, and only the parameter type changes, so that comment should still hold. The applyStyle override must keep forcing isQuickReply to true when it calls super.

A test should build a titled-text element with a long title and check the button text is truncated. It should check the content description is the aria label when one is set and the full title when the label is blank. For styling, it should check that a TextStyle with a border colour and radius yields that stroke and radius, and that nulls give the resource stroke and leave the radius untouched. Finally, it should check that dispatchActions still reaches onComplete for an element that is not a TitledTextElement.